The lamp screen tests are flaky. The home tab polls the lamp for status about once a second by writing a time frame, and that write holds the radio. When a test answers the vision-test symbols or reads a dialog at an unlucky moment, a symbol gets lost and the test fails. The answering and dialog helpers should give results that do not depend on timing.

Right now `answer` clicks ten arrows straight away, one per symbol. The first `correct` of them match `lamp.symbol` and the rest are off by one. `press` takes the latest dialog and clicks its button at once. The home tab keeps sending a status poll, a frame whose first byte is 6. If a symbol write lands while that poll's write holds the radio, the symbol never reaches the lamp, and the command sequence the tests assert comes out wrong. I'd rather line the answers up with the poll cycle than slow down or stub the poller, because the tests should exercise the real screen. So before answering, I record how many frames the lamp has seen. Then I idle in 10 ms steps until a new frame arrives whose last entry starts with 6, giving up after 120 steps. After that I idle `BluetoothClient.LATENCY_MS` more so the poll's write is finished. Ten answers then fit between two polls.

`press` gets a short idle first so the dialog is up before it is read. Lining up with polls also means the last lamp frame after a test is no longer sure to be the time frame. So the assertion in VisionTestTest that the final frame starts with 6 has to go. The command-sequence assertion stays and is what pins the fix down.